In the constellation picker list, the constellation the user has already chosen does not stand out: its icon background looks the same as every other row. The saved choice should be visibly highlighted so users can tell which one is active.

When `onBindViewHolder` binds a non-null `ConstellationEntity`, it first reads the stored choice from `dailyDetailPrefer.getConstellation()`, parses the JSON and compares ids. The branch that runs when the ids match probably changes `holder.iconLayout`'s background to mark the selected item. Only after that block does the method unconditionally set `iconLayout` to a new `MJStateDrawable` of `constellation_icon_back`. That later call overwrites whatever the selection branch did, so the chosen item never looks different.

My fix is to set the default background first, before reading the preference, so the selection branch's background has the final word. I prefer this to adding an else branch because every bind of a non-null entity still resets recycled holders to the plain background. That stops a highlight from leaking into other rows, and it also covers an empty preference, where the id comparison is skipped.

A test should bind the saved entity and check that it keeps the selected background. It should then bind another entity into the same holder and check that it shows the plain `constellation_icon_back`.